When the audio cache service switches to another cache file while a download is still running, the finished download must be recorded in the cache file that was active when it started. It must not go into the newly active section's file. The service should also still show the new section's map without that entry, and it should stop its foreground state once the write is done. If the entry lands in the wrong map, cached audio gets lost or is attributed to the wrong section.

Only a test file changes here, so I'm pinning down behaviour rather than changing the service itself. The scenario: start a download of TONE on the default CACHE_FILE, then call switchFile with a section file (SECTION_FILE, "Podcast11948_cache.dat"), then let the FileDownloader task finish. Afterwards, getStatus(TONE) on the service should be CacheStatus.NONE, because the active map now belongs to the section file. Once the AudioCacheUpdater runs, reading CACHE_FILE back through AudioCacheMap.readFrom should show TONE as cached, and the file at the recorded path should exist. The service should also report the foreground state as stopped. Whether the service already binds each completed download to its originating file, or whether this test will expose a gap, I still need to check by running it.

I also have to extend the @After cleanup so it clears the registration for SECTION_FILE through registerCache(..., null), the same way it does for CACHE_FILE. Otherwise a map registered under the section name would leak into later tests. The existing helpers download and runNext cover the task sequencing, so I don't need new scaffolding.